When a user takes a bill photo with the camera and the expense screen is recreated while the camera is open (for example after rotation or process pressure), the photo is lost. The camera may also open a second time. The photo should be kept, and the camera should be asked only once.

BaseResourceExpenseActivity keeps the output location for the camera in the field mFileUri. Nothing carries that field across recreation. When the activity is rebuilt while the camera app runs, the field comes back null. onActivityResult then has no file to read, so the captured image never appears. BillDetailActivity makes this worse. Its handleExtras reads EXTRAS_REQUEST_IMAGE from the intent and fires onSelectPictureClicked, or the camera, every time onCreate runs. A recreated screen therefore launches the camera again, even though a result for the first request is still on its way.

My fix is to save mFileUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. I put this in the base class so every subclass that uses the camera benefits. I also want to pass savedInstanceState into handleExtras and switch on the request only when the bundle is null. I leave exitIfRequestIsCanceled set from the intent, so a cancelled result still closes the screen. The test should open the camera, write a JPEG to EXTRA_OUTPUT, recreate the activity, and assert that no second ACTION_IMAGE_CAPTURE is started. It should then deliver RESULT_OK and wait for one child in imageHolder.